The click handler for items in the fancy goods list still casts each `goodsList` entry to `Goods` before reading its product id. The list is probably already typed, so the casts and their import are noise. Remove them without changing what happens on click.

In `onItemClick`, `FancyItemClickListener` reads `fancyFragment.goodsList.get(position)` twice, each time wrapped in a `(Goods)` cast. The first read calls `getProductId()` and throws the result away. The second passes the id to `AppPrefs.setProductId` before the intent to `GoodsDetailsActivity` is built. The casts only make sense if `goodsList` was once a raw or untyped list. I still need to confirm in the fragment that the field is now declared with `Goods` as its element type; otherwise dropping the casts will not compile. Once the casts are gone, the `Goods` import is unused and goes too.

I keep the discarded `getProductId()` call for now. It has no visible effect, but removing it is a separate cleanup. This fits the light tidy-ups elsewhere: a variable inlined in `CartClickListener`, loop variables renamed in `HomeDataLoadTask`. Behaviour must not change. A test should check that tapping an item stores that item's product id in `AppPrefs` and launches `GoodsDetailsActivity`.